The activity's code is harder to read than it needs to be. Several places copy a value into a local variable that is used exactly once on the next line or two. Some of these names are misspelled ("enrty", "enrtyadmobbanner" and similar), and one is a vague name like arrayOfInt. The clutter makes the preference writes and the page-list branch look more involved than they are. I want these spots simplified so the values are used directly where they are needed. Behaviour must not change: the same preference keys and values are stored, and the same PDF loading call is made.

In this activity, the method that saves the current page builds a string from pageNumber into a local called enrty and then passes it to putString under "pageValue". The banner, interstitial and app-id blocks repeat the same shape. Each one declares a local (enrtyadmobbanner, enrtyadmobinter, enrtyadmobid) holding a fixed placeholder id. It passes that local once to putString, commits, and then reads the key back with getString. In the PDF configuration code, configurator.c is copied into arrayOfInt, null-checked, and passed as the last argument to one PDFView.a overload, or else the overload without a page list is called. None of these locals is reused, and the misspellings make them look as if they matter.

Nothing here is broken. The need is readability, so I plan to inline each temporary at its only use. pageNumber + "" goes straight into putString. Each placeholder string literal goes straight into its putString call. configurator.c is used in both the null check and the call. I am keeping the editor variables, the commit calls and the read-backs exactly as they are. The existing comments still describe the code accurately, so they can stay. I am not fixing the "admobApplicatonId" spelling here. It is a different kind of name, and this pass only removes single-use copies.

The alternative the code suggests is to keep the locals and just correct their spelling. That still leaves a name that carries no information beyond the literal next to it, so inlining reads better. For configurator.c, a well-named local would also work. But the field's name already says where it comes from, and the branch is only two lines.

The one place to be careful is reading configurator.c twice instead of once. Between the null check and the call, nothing runs except evaluating the other arguments. Those are plain field reads on configurator, so the value cannot change in between. The earlier calls that touch this$0 and PDFView all come before the copy was made anyway. String conversion of pageNumber now happens after the edit call rather than before it, but nothing in between changes pageNumber, so the stored text is identical. The preference keys and values are unchanged too. No other file needs to change, since every removed name was local to its method.

A test should pin down the observable results. After the page-saving path runs with a given page number, "pageValue" in the store holds that number's decimal string form. After onCreate's ad setup, "admobbanner", "admobinter" and "admobid" read back as their placeholder strings. For the configurator, loading with a non-null page array should take the page-list overload with that same array. Loading with null should take the overload without it.